The time-remaining formatter in GeneralUtils writes its one-minute threshold as a bare 60 * 1000, while the calls right next to it use the DateUtils time constants. The threshold should read as the same named unit, so that its meaning is obvious, with no change in displayed output.

The formatter computes millisToGo as utcTimestamp minus localNow. When that is at least a minute, it asks getRelativeTimeSpanString for minute resolution. Otherwise it asks for second resolution. The comparison spells a minute as the literal 60 * 1000, and the negative bound as -60 * 1000, while the resolution arguments use DateUtils.MINUTE_IN_MILLIS and SECOND_IN_MILLIS. A reader has to check by hand that the two mean the same thing. I will use DateUtils.MINUTE_IN_MILLIS in both places so the threshold and the resolution visibly share one unit. That constant is 60,000 ms, so behaviour stays exactly the same.

I notice the second clause is always true once millisToGo is at least a minute, because that already makes it non-negative. So past times always fall to second resolution, as the comment says. Simplifying that clause is a separate cleanup, and I am keeping this change to the constant only. A test should pin the boundary: 59,999 ms ahead uses second resolution, 60,000 ms ahead uses minute resolution, and any past timestamp uses second resolution.